The Ethernet setup flow in BaseBTActivity is hard to follow because of its naming. The field that holds the Ethernet config while the device turns wifi off is called isConfigEth. That reads like a boolean flag, but it is actually a list holding the config that has not been sent yet. In sendNetworkConfig, the wifi-off arguments are built with one-letter locals (i and w). Please rename these so a reader can tell what they hold and how the deferred Ethernet step works. Behaviour must stay exactly the same.

Here is how the code works now. When the network type is ETHERNET_TYPE, sendNetworkConfig builds an IfSettings with cmd, rc and flags set to zero and a WifiEnable with enable false. It stores the caller's content in isConfigEth and sends WPP_CMD_WIFI_SETTINGS. Later, onIfSettingsReceived checks whether isConfigEth is non-null. If so, it sends WPP_CMD_ETH_CONNECT, with the list when it is non-empty and null when it is empty, then clears the field so the step runs once. A third place, near the network-available handling, calls onWifiAPConnectReceived(null) when the field is non-null.

The problem is the name. The "is" prefix suggests a boolean, yet the code depends on three states: null means nothing is pending, empty means send the connect with null, and non-empty means send the list. Someone reading "if (isConfigEth != null)" could easily mistake it for a flag test and misread the empty case. I'm renaming it pendingEthConfig because that matches what the nearby comments already describe: the config is held until the device acknowledges wifi-off. I'm also renaming i and w to ifSettings and wifiEnable.

I considered splitting this into a real boolean plus a separate config field. I'm not doing that, because it adds a second piece of state that could get out of sync with the first, and it would change logic in a refactor that is meant to be pure renaming. The field is private, so only this class uses it. I still need to update all three uses: the null check in the receiver path, onIfSettingsReceived, and sendNetworkConfig. The local named ifSettings in sendNetworkConfig does not collide with the ifSettings parameter of onIfSettingsReceived, since they are in different methods. The debug log will print the same value under the same label, which is harmless.

A test should confirm behaviour is unchanged. For an Ethernet-type intent, sendNetworkConfig should send WPP_CMD_WIFI_SETTINGS with an IfSettings whose fields are zero and a disabled WifiEnable. The first onIfSettingsReceived should then send WPP_CMD_ETH_CONNECT, with the list when it is non-empty and null when it is empty. A second onIfSettingsReceived should send nothing.